The uikit helpers that size rows and bind text are being consolidated, and the text-with-arrow row still calls the old layout-config entry point and old item property names. It needs to move onto the shared sizing and text helpers so it keeps building and stays consistent with other delegates.

Today TextWithArrowDelegate calls applyLayoutConfig on the container with item.configHolder.config and binds rightText from item.rightText. The uikit utilities are converging on applySizeConfig for sizing. Other delegates such as NotificationItemDelegate already use it, and are switching to renamed parameters like textData and layoutConfigData. I'll point the container at applySizeConfig and feed it item.configHolder.layoutConfig. I'll bind rightText from item.rightTextData, which matches the data-suffixed naming.

I keep the container as the target, since it is the view that receives row clicks. The background colour, arrow visibility and per-bind separator logic stay as they are. I'm not keeping a wrapper around the old function, because leaving two sizing paths would just drift apart. I still need to confirm that the item model and config holder actually expose layoutConfig and rightTextData, and that every other caller of applyLayoutConfig is migrated. A test should bind a row and check that the container picks up the configured size and background. It should also check that the right text shows the item's text data, and that rebinding a recycled row resets both the size and the text.